The delete-confirmation dialogs for faldoni, fascicoli (vertenze) and chat conversations and history are each copied by hand, with the same title, confirm button and "Annulla" button. Keep their look and behaviour exactly as now, but stop them drifting apart when one copy is edited.

In FaldoneDetailScreen, confirming deletion builds a Material3 AlertDialog inline. Its confirm TextButton first sets confirmDelete to false and then calls onDelete(faldoneId). VertenzaDetailScreen has the same block with a different title. ChatScreen has it twice, once for a single session and once for the whole history, with "Conferma" as the label. Only the title, the confirm label, the dismiss action and the confirm action change between copies.

I'll add one internal ConfirmDialog composable in the ui package. It takes a title, a confirm label, onDismiss and onConfirm. Its confirm button calls onDismiss and then onConfirm, which keeps the current order: the dialog state is cleared before the delete callback runs. I'm passing the confirm label in rather than hardcoding it, because "Elimina" and "Conferma" are both in use. "Annulla" stays fixed. No existing call site sets a text body, so I won't add one. Once every call site has moved over, the AlertDialog import is no longer used in these screens. A UI test should check that confirming closes the dialog and calls onDelete exactly once, and that "Annulla" only dismisses.